The test helpers for the answer and steps screens can only press views through their click handlers, and they have no way to put the app in the state a paying user would be in. Screens that react to real touches, or that only show step-by-step content to premium users, therefore can't be tested. Tests should be able to tap views as a finger would and run as a premium user.

Today Screens can launch the app, type an expression, solve and explain, and press the FAB with performClick followed by idle(). That is enough for plain buttons. It is probably not enough for the "show steps" chip on a simplification row, which likely reacts to touch events rather than a click listener. I'll add a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at (2, 2), 50 ms apart, built from SystemClock.uptimeMillis(). It then calls idle() so any posted work runs. The touch point only lands inside the view if the view has been laid out with a real size. That is probably why the new test classes use native graphics mode.

Premium state lives in PremiumManager's packageData. A small holdPremium helper can set a PackageData whose currentPackage is "premium", the value loaded package data would carry for a paying user. PremiumManager is a singleton, so whether this value carries over between tests still needs a look. The new steps test should pin down that a two-page step opens on its first page with previous hidden, that next shows the second page with its description and hides next, and that previous returns to the first page.